The listings screen reaches its view ids through an extra alias object that exists only so this activity's old import keeps working, and it drives its listing and posting adapters through Java-style setter calls. The alias should go so the view ids have one name, and the adapters should be configured as plain Kotlin properties. The screen must still show the header in the listings view, hide it for the selected-listings view, and show the portals when posting.

Today MyListingsActivity imports ViewIds through AppIds, and AppIds.ViewIds merely points at co.britenia.android.ViewIds. Two names for the same ids is confusing, so I am deleting the AppIds object and importing ViewIds from its real package. Before deleting it I still need to search the project for any other file that imports AppIds. LoginWithCodeFragment, for one, uses ViewIds too, so its import needs a look. On the adapter side, the activity calls setShowHeader, setListings and setItems. I am making the listing adapter's header flag and listings, and the post adapter's items, assignable properties, and switching the calls here to showHeader =, listings = and items =. I prefer this to keeping the setter functions alongside the properties, because that would be two ways to do the same thing, which is the duplication I am removing with AppIds.

The main risk is redraws. The old setters probably called notifyDataSetChanged, so the new property setters must still refresh the list, or the screen will show stale rows. The order stays as it is: the header flag is set before the listings, and in the selected-listings path the adapter is attached to rvMyListings afterwards. A test should check three things: the header shows in the listings state, it is hidden when the selected listings are shown, and the posted state fills the list with the portals. SourcesAdapter keeps its own setItems and is unaffected.